The generated Glide request manager in our app overrides its superclass with methods named j, k, q, r, s, i and x. Nobody can tell from those names what they do, and they do not match the names callers use: asBitmap, asDrawable, load, as and setRequestOptions. The typed overrides that return GlideRequest and wrap plain RequestOptions in GlideOptions should sit on the real method names. Then code that calls the normal Glide API gets the typed builders and the option wrapping it expects. The matching Glide request, options and Epoxy model classes need the same cleanup so the whole set is consistent.

Today GlideRequests extends RequestManager and declares j and k, which return GlideRequest<Bitmap> and GlideRequest<Drawable> by casting the super result. It declares q, r and s, which take a Uri, an Integer and a String and cast to GlideRequest<Drawable>. It declares i(Class), which builds a new GlideRequest with this manager as owner, and x(RequestOptions), which passes GlideOptions straight through and wraps anything else via new GlideOptions().a(toSet). The comments describe that design, but every name is a single letter. A reader cannot map them to the Glide API, and a caller writing asBitmap() or load(uri) is probably not reaching these overrides at all.

The fix is to give each override the name of the RequestManager method it is meant to replace. j becomes asBitmap and k becomes asDrawable. q, r and s become three load overloads, and i becomes as. x becomes setRequestOptions, and the wrap inside it calls apply on the fresh GlideOptions. I could drop these overrides and let callers cast themselves, but that would scatter unchecked casts across the app. The point of this class is that the single as factory guarantees every builder is a GlideRequest, so the casts here hold. That invariant has to be kept, not removed. The comments that name the methods get the new names so they stay accurate.

This only works if the names match on both sides. Each @Override must line up with an actual RequestManager method, so I will confirm the superclass exposes load(Uri), load(Integer) and load(String) with those exact parameter types. The Integer form in particular must not be an int form. setRequestOptions depends on GlideOptions having an apply method, and the as factory depends on the GlideRequest constructor. So GlideOptions (decode, diskCacheStrategy, override and so on) and GlideRequest (apply, listener, error and so on) are renamed alongside this class. Their comments that refer to GlideRequests.i change to as. The Epoxy model's bind, getDefaultLayout, getViewType and addTo get the same treatment. Other callers of the old letter names probably exist elsewhere and need a search. Once there are three load overloads, a bare load(null) from a caller becomes ambiguous, so call sites that pass null need a look.

A test should pin down four things. asBitmap, asDrawable and each load overload return a GlideRequest. as(SomeClass) yields a GlideRequest owned by this manager. setRequestOptions given a plain RequestOptions ends up storing a GlideOptions that carries the same settings. Given a GlideOptions, it stores that object unchanged.